The sign-in screen is inconsistent with the rest of the account code. Pressing the keyboard's custom sign-in action never submits the form; only hardware Enter does. The activity also still points at an unclearly named helper for storing the fresh token, at the old sync-status class, and at the wrong entry point for cleaning up the account after a failed attempt. It should use the same credential, sync-status and account-removal paths as the sign-out and auth code. The keyboard action should sign in. Otherwise sign-in, resumed syncs and failure cleanup drift apart.

Today the editor listener compares the action id against `R.integer.sign_in_action` itself. That is a resource identifier, not the integer stored in it, so the custom IME action can never match. Only `EditorInfo.IME_NULL` from a hardware Enter reaches `attemptSignIn`. The fix is to resolve the value through `getResources().getInteger(...)` at comparison time. I keep the `IME_NULL` branch so hardware Enter still submits. An alternative would be caching the value in a field, but reading it in the callback is simple and cheap enough.

After a successful XAuth exchange the token is stored through an oddly named static call whose purpose is unclear from its name. `XAuthClient` already clears credentials with `CommonUtils.setCredentials(null)` before it authenticates. Storing the new token with `CommonUtils.setCredentials(authToken)` makes both sides go through one helper, which needs a new `support.util.CommonUtils` import. The failure receiver currently calls `start()` on `RemoveAccountTask`. The task's intended entry point is probably `handleAccount()`, though I still need to look at that class to confirm it performs the removal. The `accountRemoved` guard stays as it is, so repeated failure broadcasts for one attempt still trigger at most one removal, and `attemptSignIn` still resets it.

The sync-status check that decides whether to resume a sync goes through `SyncManager`. `SignOutCallback` now resolves status through `SyncStateStore` with `SyncAction.SIGN_OUT`. This activity should read status from the same class, or sign-in and sign-out would consult different state. The logic stays the same: an existing account whose status is `NO_DATA`, `PARTIAL_DATA_NO_ACCOUNT` or `ALL_DATA_NO_ACCOUNT` resumes the sync, and the guard against a second running sync is untouched. I also need to check that no remaining reference to the old class in this file is left behind.

Tests should cover four things. A custom IME action whose id equals the resource's integer value submits the form, and an unrelated action id does not. Successful authentication stores the returned token through the common credentials helper. Several failure broadcasts in one attempt lead to exactly one account removal, and a new attempt re-arms that. With an account present, each of the three listed sync statuses resumes syncing, while any other status goes straight on.